Several callbacks and helpers in the main screen use placeholder names that say nothing about what they hold. The list click handler takes arg0, arg1 and arg3. The JSON entries for products and banners are all called x. Exceptions are caught as E. The banner cache loader stores its parsed data in a variable named productData, which misleads readers into thinking it deals with products. The same kind of vague naming appears in sibling activities. Behaviour must stay exactly the same, but these names should describe their contents so the screen is easier to read and maintain.

The main activity works, but its naming makes it slower to read than it needs to be. The product list's onItemClick uses the generic arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only position is actually used there. The body then pulls the product with products.getJSONObject(position) into a variable called x and reads "id" and "nama" from it. The banner slider's setImageForPosition and onClick also call each entry x, reading "image" in one and "url" in the other. Several catch blocks name the exception E, which reads like a type or constant.

The worst case is the banner cache loader. It parses savedData.getString("data") into productData and passes that to showBanners. A nearby comment notes that the banner cache uses the same wrapper as the product cache, so the name was probably carried over from the product path. Anyone reading it now has to stop and check whether products are being shown as banners. They are not, because the variable only goes to showBanners.

My plan is a rename only. The onItemClick parameters become parent, view, position and id, which matches the framework's own names for AdapterView.OnItemClickListener. The product entry becomes product. Each banner entry becomes banner, and the cached banner payload becomes bannerData. The catch variables become lowercase e, the convention already used in the other catch blocks of this file.

I considered going further, for example collapsing the duplicated banner lookups or giving the empty catch blocks some handling. Either would change behaviour or structure, and this task is meant to keep behaviour identical. The empty catches in the background tasks stay as they are. Only their variable name changes.

The edge cases are about scoping. The new lowercase e must not shadow anything in the enclosing method, and banner must not clash with any field. The anonymous classes only capture results and products, so local names there are free. The parameter named id in onItemClick sits next to the productID field and the JSON key "id" without conflict, because the key is a string literal. The same cleanup is worth applying in the sibling activities. NotificationActivity's doInBackground parameter called urls is really Void params. MutasiSaldoActivity's onCreateViewHolder takes an int i that is actually the view type.

There is no new behaviour to test. What matters is that the app compiles and that existing flows still behave as before: tapping a product opens the order screen with the right id and name, banners load their images and open their URLs, and cached banners still render.